On the Edit Profile screens, the single-choice dialogs misbehave when OK is pressed without tapping an option. If I pick Female for gender, reopen the dialog and press OK, the field should still say Female. If no currency has been picked yet, pressing OK should leave the "please select" prompt, not fill in a value. The same holds for the job preference dialogs such as industry. Separately, a job preference saved with a salary but no location should still show that salary when the preferences form opens. Right now these choices and values can be lost or changed without the user meaning to.

The profile tests drive the single-choice dialogs through a helper. It finds the adapter position whose text matches the wanted choice, performs an item click there, presses the positive button and then advances the harness by 100. Every existing test taps an item before confirming, so nothing covers the case where the user opens a dialog and just presses OK. That is exactly where the basic info and preference forms go wrong. Reopening gender after choosing Female, or confirming currency with nothing chosen, should leave the field as it was.

The fault probably sits in how each form seeds the dialog's checked item and what its OK handler reads. If the handler takes a selection variable that is never set from the field's current value, or that defaults to some index, OK without a tap writes the wrong thing. I still need to read BasicInfoFragment and PrefrenceFragment to confirm this. The fix belongs in those fragments: seed the dialog from the current choice, and make OK with no tap a no-op when there is no choice. Pinning the behaviour down in tests comes first.

The salary problem is probably in how PrefrenceFragment fills its fields from the stored preference. A missing location likely stops or skips the code that sets the salary. I also need to check that. A test can reproduce it cheaply. I seed the account through the harness API with a PrefrenceModel whose Preference carries only a salary of 300000, then check that the salary field reads "300000" once the form opens. That needs the PrefrenceModel import in the test file.

For the tests I need a way to press OK without choosing. I'll add a small helper that takes ShadowDialog's latest dialog as an androidx AlertDialog, clicks the positive button and advances 100, the same timing the existing helper uses. The basic info test chooses Female for gender, reopens the dialog and confirms, and expects Female. It then opens currency and confirms with no prior choice, and expects the "please select" string. That second check matters: confirming an untouched dialog must not quietly pick the first entry. The preferences test seeds the salary-only preference, checks the salary, chooses the engineering industry, reopens the dialog and confirms, and expects the same industry.

There are edge cases to keep in mind. A field may already hold a value when the form opens, not just one chosen in the same session. The tests cover the in-session path and the salary load, so the fragment code should handle both. I'll keep the new tests alongside the existing basic info and preference tests so the flows read together.